The pattern classes build several objects only for what their constructors do: parameter delegates, dependency delegates, dependencies and inner parameters register themselves with their owners. Each one is still assigned to a named local that is never read. This leads to unused-variable warnings and makes readers wonder where the value is used. These objects should be constructed without being bound to a name, and nothing should change at runtime. One comment also talks about the object being "kept only in a local" and needs rewording to match.

In DelegationPattern the constructor creates a Delegator and stores it in a local named delegator that nothing reads. The parameter class does the same with a PatternParameterDelegate held in delegate. The dependency-side parameter holds delegateDelegate and interfaceDependency. The nested dependency holds the final locals interfaceDelegate and directedAssociationDelegate. The comments near these lines already say why no reference is needed: constructing the object is what attaches it to its owner. The locals add nothing, and they probably trigger unused-variable warnings.

I will turn each of these into a bare constructor call. Marking them as intentionally unused would keep a name that means nothing, and storing them in fields would contradict the comments. The Delegator comment says "Kept only in a local", which becomes false, so I am changing it to "Not kept" and keeping its reasoning. Argument lists stay the same, and so do the anonymous PatternParameterMapping.Provider bodies. The order also stays the same, which matters because the Delegator_DelegateDependency comment requires it to come after the keyword list delegate. DirectedAssociationPattern has the same habit with DirectingClassParameter and its five dependencies, so I am giving it the same treatment.

Behaviour should not change, because only the bindings go and every side effect stays. One thing to watch: a local that was named delegate in the parameter class could shadow nothing that matters once it is gone, but I will check that each constructor's own delegate argument still resolves to the intended one. Any existing test that builds these patterns and checks the registered parameters and dependencies should still pass unchanged.